Several helpers and view models used by the search activity now expose their state as Kotlin properties. These include the search report parameters, the search view model's report beans, LiveData, timing fields and current word bean, and the search cache helper's empty check. The activity still calls them the Java way, through explicit get/set methods, and reads the cache check as if it were a property. As a result these call sites no longer match their declarations. The activity should build and read idiomatically against the new declarations, and its search reporting, fragment switching and state saving should behave exactly as before.

Today the search activity talks to its collaborators in Java style. It clears and records report values through calls like XReportParams.SearchParams.setIn_word, setRequestId, setEntrance, setAlgotrace_id and setAlgo_id. It hands cloned page-param beans to the view model through setReportRecommendPageParamBean and its siblings, and reads them back with matching getters. It reaches LiveData through getSearchHistoryClickLiveData and getAssociativeWordRespLiveData. It stamps timing with setSearchActivityCreateTime and setClickSearchBarTime. It also reads SearchCacheHelper.isCacheDtaEmpty with no parentheses, which is how Kotlin presents a Java boolean getter.

The need comes from how those declarations now look. The view model and the report parameter holder probably declare plain Kotlin properties. For those, the idiomatic access is property syntax, and the generated accessors may not even be callable by the names the activity uses. SearchCacheHelper goes the other way: isCacheDtaEmpty is probably a Kotlin function now, so it has to be called with parentheses. The same pattern shows up elsewhere in the codebase, for example isReserveType() becoming a call while getBtnCurrentStatus() becomes btnCurrentStatus. So this is one consistent adjustment of call sites, not something special to this activity.

I want a purely mechanical translation. Each setter becomes an assignment and each getter becomes a property read. Every call to the cache check gets parentheses. I could add compatibility accessors on the other side so the old call shapes keep compiling. That would keep two spellings of the same thing alive and would hide which declarations actually changed, so I update the callers instead. Values must be carried over exactly. Where ReportArgsHelper and XReportParams receive different entrance codes, as in the external-keyword path that sets SEARCHER_BTN on one and HOT_WORD on the other, I leave those values alone, because changing them is outside this work.

There are a few edge cases to watch. In onStart-style setup, the condition combining the cache check with mNeedTransition and the external keyword relies on && binding tighter than ||. Adding parentheses to the call must not regroup it, and the existing comment already spells out the intended reading. Nullability must be preserved. The report beans are read with a safe call before apply, so that should stay as reportRecommendPageParamBean?.apply and its siblings. curSearchWordBean is read directly in onSaveInstanceState, as it was before. In onDestroy, the LiveData values are nulled and observers removed in the same order, so a new instance still does not receive a stale word or result.

Related call sites in other classes need the same treatment. SearchRecommendFragment assigns viewModel instead of calling setViewModel. SearchResultFragment switches to property syntax for the adapter's reservation style and the button status, and to calls for isReserveType and isReserved. WelfareCenterFragment uses GcSPHelper.vipId, vipCouponRefresh and tabBackgroundColor. CommodityDetailsActivity assigns PayRiskControlHelper.detailsPageId. FloatingActivitiesPage and the VIP gift list read their flow and LiveData as properties. I still need to search the rest of the project for remaining old-style accessors on these types.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. Typing in the box updates in_word, and clearing the box resets requestId. The IME search action and the search button set entrance to the right code. Switching to the result page updates the result bean's from-page fields every time, while the recommend and associate beans take them only on first add. onDestroy leaves in_word, requestId, algotrace_id, algo_id and entrance cleared. The cache-empty branches should choose DEFAULT versus PAGE_REFRESH as before.